Several Robolectric tests each copy the same steps to get the app's base URLs: run BaseUrlTask by hand and wait on AppSession.urls. Other tests copy the StartActivity-to-SignIn setup. The repetition hides intent and lets tests drift apart. The shared test driver should provide each step once.

In this profile test, the health-answer case calls com.normetix.BaseUrlTask with AppSession.getInstance(AppDriver.context) and false. It then asserts a waitFor on AppSession.urls becoming non-null. The same pair of lines appears in ProfileSettingsTest, VideosTest, HomeTest, SignUpBasicTest and CommitMyGoalTest. SignInTest and ForgotPasswordTest both repeat the same launch of StartActivity with the welcome screen skipped. AppDriver already has awaitBaseUrls, yet StepsTest and PlansTest write out their own urls check instead of using it.

I'll put a fetchBaseUrls in AppDriver that runs BaseUrlTask and returns awaitBaseUrls(). I'll add a startAtSignIn that asserts the SignIn fragment is shown and the URLs are in. The fetch helper returns a Boolean and does not assert, so each caller keeps its assertTrue at the point of the test. That way a failure still points at the test's own line. Once the calls go, this file no longer uses the AppSession import, so it can be dropped. The tests themselves are the check: they should behave exactly as before.